Playing the audio cultural notes leaves asset file descriptors open every time. Repeated playback can exhaust file handles and break audio. The other audio players in the app likewise keep descriptors open when setting the data source fails. Every asset descriptor should be released once handed to the player, including on failure.

In AudioCulturalNotesFragment, the player setup calls mAudioCulturalNotes.getSound(getActivity()) three times, once each for the file descriptor, start offset and length. That opens three separate AssetFileDescriptors and never closes any of them, so each playback leaks three handles. I fetch the sound once into a local and close it in a finally block around setDataSource. Elsewhere the code notes that the player keeps its own reference after setDataSource returns, so closing before prepareAsync is fine. If setDataSource throws an IOException, the descriptor is still closed and the existing outer catch still handles the error.

The same pattern needs fixing in AllWordsFragment, QuizzesSpeakingFragment, WordPracticeFragment, MediaSupportFragment.setToPlayer and QuizzesListeningActivity. Those already close after a successful setDataSource but skip the close when it throws, so each needs a try/finally. A test should confirm two things: the descriptor is closed whether setDataSource succeeds or throws, and playback still begins from onPrepared.